In release builds, the delay-repay hybrid page loads over plain http, while the other release pages in this helper, such as the personal-center trip page, use https. The production delay-repay page should load over https so it matches the rest and is not downgraded or blocked by the webview.

WebUrlHelper keeps debug and release URL pairs for the hybrid web pages. DELAY_REPAY_URL_RELEASE points at the production host with an http scheme. URL_ACCOUNT_TRIP_RELEASE already uses https on the same host. The delay-repay constant looks like an oversight, so release users probably get a cleartext load. Depending on the platform's network security settings, that load may also fail or be redirected.

The fix is to switch the release constant's scheme to https. The host and path stay the same. I'm leaving the debug URLs alone, since the QA host is still served over http and other debug entries there use http too. I could rewrite URLs to https at the point where they are loaded, but that would be broader and would touch debug hosts, so fixing the constant is simpler. No callers change. A test should check that the release delay-repay URL starts with https and that the debug one is unchanged.